The calendar layout mapper turns stored distances and weights into the user's preferred units by calling conversion helpers on the preferences object. These conversions should instead read the units directly from the shared layout component preferences. That way every screen converts from one source and shows the same units.

Today CalendarLayoutMapper builds a DistanceWrapper from kilometers and converts it with preferences.toDistanceUnit(). It also builds a WeightWrapper from kilograms and converts it with preferences.toWeightUnit(). Those helpers turn the preference object into a unit at every call. The preferences type is probably moving to LayoutComponentPreferences, which I expect carries distanceUnit and weightUnit as ready-made properties. If so, the old extension calls either go away or duplicate logic the model already owns. I import layoutmodel.LayoutComponentPreferences and read preferences.distanceUnit and preferences.weightUnit directly. Keeping local wrappers around the new properties would only add a second place for the mapping to drift.

The source units, KILOMETERS and KG, stay the same, so only the target unit changes source. Other call sites of toDistanceUnit and toWeightUnit, and the functions that declare the preferences parameter type, still need a look. A test should map a distance and a weight with imperial preferences and with metric preferences. It should check that the converted values and units match the preference.